Some of our unit tests check more than they need to, which makes them brittle and noisy. In the activity colorizer tests, I want each record's band colour checked, and nothing about transparent colours, resetting colours, or how tied values are banded. The goal is a smaller suite that fails only when core behaviour actually breaks.

Right now `assertBands` does more than check bands. For each record it compares `getInactiveColor()` against the expected quartile colour. Then it calls `resetColors()` on that record and compares `getTransparentColor()` against a second table of transparent quartile colours. So the helper changes the records while asserting on them, and the same records are passed to `applyColorScheme` again with `BY_DURATION` and checked a second time. The reset step and the parallel transparent table tie the test to how colours are derived and cached. The banding itself is what matters. I'll keep only the inactive-colour check and drop the transparent table along with the `resetColors()` call.

`equalValuesAllFallInTopBand` checks a specific tie rule: two records with equal distance both land in band 4. That is a narrow policy and not part of the core contract, so I'm removing it. Whether ties need coverage somewhere else still needs a look. The tests that remain should still confirm that distance banding gives 1, 2, 3, 4 and that switching the same records to duration gives 4, 4, 2, 1.